When the CSV column parser cannot read its source file, it logs the I/O error and quietly returns an empty column list. Callers then treat a broken source as one with no columns. An unreadable file should surface to the caller as an SQL error that names the source. An empty file should still come back as no columns rather than a crash.

Today the catch for IOException only calls logger.exception. Control then falls out of the try/finally to a trailing return of an empty ArrayList<Column>, and a comment notes that this return is reached only after an IOException. The caller therefore cannot tell a read failure from a file with no headers. The method probably already declares SQLException, since callers deal with database-style errors. So I rethrow from the catch as an SQLException that includes the source and chains the cause. With the exception thrown there, the trailing return can go. The finally block still closes the reader and calls traceExit.

A separate edge case is that readLine returns null on an empty file. The current code then calls split on null and throws a NullPointerException. I guard that case with an empty array so the method returns no columns, which is probably what the loop over dataArray then produces. Tests should cover three things: an empty file gives an empty list, an unreadable source gives an SQLException whose message has the source and whose cause is the IOException, and a normal header row still parses.